In the file chooser test, the "refused" line printed after the unreadable-file dialog is closed runs straight into the dialog text, and that text can carry stray leading or trailing whitespace. The logged output should read cleanly and stay stable for comparison.

The closeDialog helper walks every showing Dialog and gathers its component texts into a StringBuilder through texts(). When the buffer contains the wanted substring, it disposes the window and returns the whole buffer unchanged. The caller then joins "refused" directly to that result, so nothing separates the two words. Whatever whitespace texts() puts around the pieces also goes through, probably because it adds separators between components. The logged line ends up both run together and padded.

I want to fix both ends. Trimming the value inside closeDialog, rather than at this one call, gives every caller a clean dialog text. Adding a space after "refused" in the caller makes the log readable. Trimming only touches the ends, so any whitespace inside the dialog message stays as it is. The null return when no dialog matches is unchanged. Any other closeDialog callers, and any expected output compared against these said lines, still need a look, since their text may now lose surrounding whitespace.